On the customer picker list, a failed "load more" request leaves the paging in a bad state. The footer spinner never stops, and the whole list is wiped as if a refresh had failed. Slow responses can also arrive after the user has refreshed and land in the wrong place. A failed page should be retryable without losing rows already loaded, and stale responses should not corrupt the list.

Right now getCustomers reads the shared `page` field when its response arrives, not the value it was called with. onError always calls srl.finishRefresh() and adapter.reset(), even for page 2 and beyond. So a network error while scrolling clears everything and never finishes the load-more state. It also does not undo the page increment that the load-more trigger probably made, so the next attempt skips a page. onNext compares `page == 1` at callback time. If the user pulls to refresh while a later page is still in flight, `page` is 1 again, and the late page result replaces the list instead of being dropped.

I'll capture `page` into a final local reqPage before the call and branch on that. On error for page 1 I keep the current refresh/reset behaviour. For later pages I call finishLoadMore(false) and decrement `page`, but only if it still equals reqPage, so an intervening refresh isn't undone. In onNext, a non-first page whose reqPage no longer matches `page` just finishes load-more and is ignored. Tests should cover a failed page-2 load keeping existing rows and retrying the same page, plus a stale page response arriving after a refresh.